The BMI tracker's view model falls short of what its screens expect. The history report cannot get the selected entries as BMI records. A history row's menu cannot reach the record it should delete or share alone. The tracker has no way to switch its summary between average, highest, lowest and latest for the current period. The selection screen does not start with nothing selected, and the sort screen has no name for the period order. Also, the empty-list row should be a neutral placeholder, not a copy of the current period. All of this should work without changing the existing list-building or ad rules.

Today TrackViewBmiModel exposes the period order under two aliases, order and currentOder, both pointing at mutableOrder. It also has a public selectedBmi field and a weightValues list. As far as I can tell, nothing in this class fills either of them. The record a history row acts on is already held in exportHelper, so selectedBmi is a second place that would have to be kept in step by hand. I drop both fields and add an accessor that returns exportHelper. That way the row menu reads the one holder that is actually set. I still need to search the callers for any use of selectedBmi or weightValues before they go.

The sort screen only needs the same period LiveData under its own name. A third alias on mutableOrder, declared next to the other two, keeps every screen observing the same object. I prefer that to a separate MutableLiveData that could drift from the other two. The history report wants the selected entries typed as BmiInfo. getSelectedRecords already builds the records behind the selected holders, so the new method just returns that result cast to ArrayList of BmiInfo. The cast is unchecked. It holds only if getSelectedRecords really returns an ArrayList of BmiInfo, which I still need to confirm. Its doc comment says the result is empty when no list has been posted, so the report gets an empty list there rather than null.

For the summary mode I follow the pattern loadBmisByOrder already uses. I launch a coroutine on the view model's scope with the background dispatcher, and the work lives in a separate UnitSwitcher class in the track package. It takes the view model, the mode and a completion, the same three-argument form LoadBmiData now offers. Doing the work inline on the main thread would mean reading records from the repository there. The modes are 0 average, 1 highest, 2 lowest and 3 latest. What happens for any other value is up to UnitSwitcher, and I need to check that it does something sensible. Clearing the selection on entry to the selection screen is a thin refresh method over clearSelection, so the screen does not have to know how selection is stored.

In wrapWithAds, the empty-list row is currently a BloodPressureOrder built from this.bmiOrder with type 3. That ties the placeholder row to whatever period the user last set. I build it from a fresh order.OrderRecord instead, for both the ad and no-ad branches, and update the doc comment to call it the empty-list row. The native-ad check refers to common.AppUtils. I change it to the fully qualified app.common.AppUtils in both places it appears. I still need to confirm that class offers isNativeListEmpty. The VIP, native-list and hidden-ads conditions themselves stay as they are.

Two imports come along: UnitSwitcher, and BmiInfo from the bmi package for the report method's type. I need to check that bmi.BmiInfo is the same type the repository and LoadBmiData produce, since other files import entity.BmiInfo.

A test should pin down the following. sortOrder is the same object as order. The records method returns what getSelectedRecords returns, and an empty list when nothing was posted. The held-record accessor returns exportHelper. refresh leaves the selection empty. For an empty input, wrapWithAds returns a single type-3 order entry when ads do not apply, and a NativeAdHolder followed by that entry when they do. In neither case should the row carry the current bmiOrder. switchUnit should launch on the background dispatcher, and each of the four modes should produce the expected summary.